The payment-policy selection panel for contracts has local names that say one thing and hold another. The clearest case is a variable named `userCurrency` that actually holds the store id handed to the payment policy list bean. A comment has to warn readers about it. The JSP factory local also has a double-underscore name that is out of step with the usual naming. Anyone working on this panel can easily misread what store or currency scoping is in effect. The names should describe what the values really are, and the page's behaviour must not change.

In the page service method, the value from `commandContext.getStoreId()` lands in an `Integer` called `userCurrency` and is then passed to `PaymentPolicyListDataBean.setStoreId`. The only thing keeping a reader from assuming currency filtering is a comment explaining that the variable holds the store id. The same method also has a separate `reqCurrency` string, so the misleading name is especially confusing next to a real currency value. The factory local `__jspxFactory` is declared, assigned from `JspFactory.getDefaultFactory()`, used for `getPageContext`, and checked again in the `finally` block before `releasePageContext`.

I rename `userCurrency` to `jStoreId`, which matches the store-id naming already used in sibling contract pages. The clarifying comment then shrinks to a plain statement that the list covers the current store. I rename `__jspxFactory` to `_jspxFactory` at all five uses: the declaration, the assignment, the page-context creation, and the null check and release in `finally`. Renaming is better than just adding more comments, because comments excusing a wrong name drift out of date. It also fits the same cleanup being done in other contract pages, such as `storeId` becoming `langId` and `supplierId` becoming `accountId`.

Nothing about control flow changes. The store id still feeds `setStoreId`, and the release still only happens when the factory is non-null. Every reference has to move together, or compilation fails. That check matters most in the `finally` block, which is far from the declaration. A test only needs to confirm that the panel compiles and lists the current store's payment policies exactly as before.